When the signup form opens on a device whose locale is Canada, the country spinner shows Canada, but the form still behaves as if the US were selected. The Canada-specific promo opt-in stays hidden and ticked. Canadian users should start with Canada's own form state, with the promo opt-in visible and unticked.

Right now I detach the item-selected and touch listeners, then call setSelection on the spinner based on Locale.getDefault(), and only after that attach the listeners. Because of this, the default choice never reaches selectSpinnerOption. That is fine for the US, since the field and layout defaults already match the US. For Canada it is wrong: the spinner reads Canada, but mCountrySelection and the promo checkbox keep their US defaults.

I don't want to attach the listener before setSelection. The code deliberately avoids that, and the listener is probably tied to user interaction. So in the Canada branch I will call selectSpinnerOption(SPINNER_CANADA) directly after setSelection, leave the US branch alone, and update the comment to match. A test should set the default locale to Locale.CANADA, open signup, and check three things: the spinner is at position 1, the promo opt-in is shown, and it is unchecked. The test then restores the locale.